The test driver `App` can type into a text field but cannot submit it. The side menu's search box only runs a search when the user presses Enter, so a test cannot go from the menu to search results. I want tests to be able to press Enter in a field so this path is covered.

`App` already has helpers that act on the top screen: it finds a view by id and clicks it, it types into a field, and it clicks text, and each of these ends with `settle()`. There is no way to send a key press. The side menu's search field, `pm_search`, probably listens for the Enter key rather than offering a button. That means `type` alone never starts the search.

I'll add `enter(int id)`. It looks the view up with `view(id)` and dispatches a KEYCODE_ENTER down event and then an up event straight to that view, then calls `settle()` like the other helpers. I send both events because a listener may react to either one. I dispatch to the field itself and not through the window, so focus doesn't matter. The new menu test in `BrowseJobsTest` should pin this down: it types a name into `pm_search`, presses Enter, and expects `SearchResultsActivity_new` to open and show that user.